Saving a purchase return plan doesn't reach the right place. The save call falls back to a fixed default address, ma_pr_insert_ItemReturnPlan_transfer, not the configured ERP server. Saving a plan should post to the InsertReturnPlan endpoint on the current server, so plans actually save and the operator sees the result.

Right now savePlan in PurchaseReturnPlanService takes its @Url from a default argument, ma_pr_insert_ItemReturnPlan_transfer. That is a fixed value and is not built from the configured server. Every other call site omits url, so they all use this default. I want the default to be NetUrl.finalNetUrl() + "MerchantAssistant2/InsertReturnPlan". Because it is a Kotlin default argument, it is evaluated on each call and picks up whatever server is set at that moment. That matches the pattern being used in other services, such as getItemStock in SortService. I'm keeping the default argument rather than making callers pass the URL, so callers stay untouched. I need to import NetUrl. The old constant may now be unused; that still needs a look.

The test should open a plan from the list and press Save. It should assert that the request path is /MerchantAssistant2/InsertReturnPlan and that the save-success toast appears. One catch: loaded rows disable the Save button until there is an edit, but performClick still runs the save.